The past rewards screen lives in a large shared utility file of unrelated helpers, away from the perks view model and the rest of its feature. It also calls view-model members (uiState, loadRewards, retry, and possibly dynamicText) that PerksViewModel does not seem to expose under those names; the view model offers viewState and fetchPastRewards. The navigation graph's past-rewards route should show this screen from the perks UI package, wired to the view model's real state and actions. The retry button should fetch again, and error texts should be translated. The screen should look and behave as it does now.

In this shared file, showRewardsScreen gets a PerksViewModel from koinViewModel. It collects uiState and calls loadRewards once in a LaunchedEffect keyed on Unit. While the rewards are DataIdle it draws nothing. In every other state it draws a column with the top bar and then an ErrorScreen, a centred LoadingIndicator, or showRewardsList. showRewardsList shows placeholder text when the list is empty and a scrollable panel of showRewardItem entries otherwise. Each item has the name, the issue date, and either an expiry line or a redeemed line in its own colour, followed by a divider. The file also holds unrelated helpers such as SQL cache lookup, byte reading, logging, and getErrorMessage for CreateAccountError.

The main problem is where this code lives and what it calls. PerksViewModel exposes viewState and fetchPastRewards, not uiState, loadRewards or retry, and it has no dynamicText until I add one. So the screen here probably does not match the view model. The navigation graph's PastRewardsDestination also points at app.perks.ui.PastRewardsScreen, which is not this function. I will move the three composables into a file of their own in app.perks.ui, next to the view model they use. There I will collect viewState, call fetchPastRewards on entry, and pass the same fetchPastRewards as the ErrorScreen's onRetry. A retry then runs the same load as the first visit, and I avoid adding a separate retry method. The view model's loading state is set before its coroutine starts, so a retry probably shows the loading indicator at once rather than the old error.

For ErrorScreen's dynamicText I add a small dynamicText(key: StringResource) to PerksViewModel that delegates to router.getLocalisedText. I keep the router in the view model instead of resolving text in the composable. The nav graph entry then calls app.perks.ui.showRewardsScreen with modifier and navController. I should look for any other callers of the old names.

The behaviour has to stay exactly the same. Idle still draws nothing, not even the top bar. The DataLoaded branch keeps its unchecked cast to List<RewardUi>, which relies on the view model storing that type. The else branch stays empty. In showRewardItem the redeemedDate is checked and then read again, with an empty text as the fallback. I keep that as it is, along with the resource ids, paddings and the merged semantics on each row. The imports in this file that only these composables used, such as Divider, rememberLazyListState, koinViewModel and the Data* state types, probably become unused and should be checked.

getErrorMessage is unrelated to rewards, but I am taking it out of this file too. Its callers need a look so they find it wherever the account-creation code keeps its helpers. Its order of fallbacks must stay the same: error, then friendly_message, then policy, then description, then genericError.

A test should pin down the following. The idle state renders no top bar. The loading state renders the indicator. The error state renders ErrorScreen, and pressing retry calls fetchPastRewards again. A loaded empty list shows the placeholder. A loaded list shows one entry per reward, with the expiry text when redeemedDate is null and the redeemed text otherwise. Opening the screen should trigger exactly one fetch, even across recompositions. dynamicText should return what the router gives for the key. For getErrorMessage, a test should check each fallback step in order.